When the last proxy created has a connection type other than 1 or 2, resuming the business application in the sample GUI crashes. The reply data stays null and the buffer dump then fails. That path should just skip the dump and carry on normally.

The switch on miConntype only fills lsReplyData for cases 1 and 2. The comment above it already admits that any other value leaves the reply data null. After the switch, the code traces the program or Xcode and then calls lt.traceBufferDump with lsReplyData.getBytes(). With null reply data that call throws a NullPointerException, which aborts the resume path.

The smallest fix is to guard the buffer dump with a null check on lsReplyData and update the comment to say the dump is skipped. Adding a default branch that assigns an empty string would also avoid the crash. But it would log an empty dump that looks like real reply data, and other code after the switch may treat empty and null differently, which still needs a look. The traceUser call stays unconditional. A test should run the resume path with an unsupported connection type and confirm no exception and no buffer dump. It should also confirm that types 1 and 2 still produce the dump.